The shared helpers for preferences, string and cipher utilities, member settings and API requests go by different names in different parts of the app. One class calls `AppPrefs.saveSetting`, another calls `saveCommonSetting`. Request objects are reached through `ApiClient.requests`, `ApiClient.factory` or `ApiClient.instance`. The same helper is imported from several packages. The dialog click handler for the table note, password reset and password change dialogs should use the single agreed name for each helper, matching the rest of the codebase. It should behave exactly as before, so the code reads consistently and builds against the consolidated helpers.

The `DialogClickHandler` switches on which dialog it serves. For the table fragment it reads the entered text and stamps it with `AppPrefs.getCurrentDateTime()` before building `ContentValues`. For the login fragment's reset flow it keeps a retry count and a last-attempt time under "try_login_count" and "try_login_time". It reads them with `AppPrefs.getSettingOrDefault` and writes them with `AppPrefs.saveSetting`. The request goes out through `ApiClient.requests.newRequest()`. For the settings fragment it reads the member's email from `MemberPrefs` and posts the change-password XML the same way. The imports pull `StringUtils` from `app.betting`, `CipherUtils` from `app.collections` and `AppPrefs` from `app.prefs`.

The problem is naming, not behaviour. Other classes reach the same helpers under other names. `LoginClickListener` uses `getCommonSetting`/`saveCommonSetting`. `TableFragment` uses `SettingsStore.getSetting` and `ApiClient.factory.createRequest()` with `post`. The messaging service sets `request.listener`. The project is converging on one set of names: `prefs.AppPrefs` with `getString`/`putString`/`now`, `crypto.CipherUtils`, `app.text.StringUtils`, `app.casino.ServiceHolder.getSettingOrDefault`, and `ApiClient.instance.newRequest()` with `callback` and `send`. This handler has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. That would keep the drift the cleanup is meant to remove. The other classes are being moved to the same names at the same time, so aliases would only add indirection. I'll rename at each call site and point the imports at the consolidated packages. The `CasinoDatabaseHelper`, `DataWrapper`, `AppConfig`, `ApiRequest`, `EditTextDialogBinding` and `ApiClient` imports keep their current packages.

What must not move is the observable logic. The retry flow keeps its keys, its default of "0", the `retryCount < 3` check and the `60000 * waitingTime` window. It keeps the order of reads and writes, and still sends the email to `AppConfig.sessionToken` plus "/key". The change-password path still reads "email" with an empty default and posts to "/change/password" with the same callback. The date stamp for the table note now comes from `AppPrefs.now()`. I need to confirm it returns the same string format `getCurrentDateTime()` produced, because that value goes into the database row. I also need to check that `getString`/`putString` resolve to the same store `getSettingOrDefault`/`saveSetting` used. Probably they do, since `LoginClickListener` uses the same keys through the same methods, but a different backing store would silently reset stored counts. `ServiceHolder.getSettingOrDefault("email", "")` likewise has to read where `MemberPrefs` did.

Everything else referring to the retired names must change together. That means the login listener, the table fragment, the messaging service, and any remaining callers of `ApiClient.requests` or `ApiClient.factory`, `request.post` or `request.listener`. I'll also search for leftover imports of `app.prefs`, `app.betting.StringUtils`, `app.collections.CipherUtils` and `app.security.CipherUtils`. The unusual `new Long(-100L)` statement and the loose `TreeMap` typing are not in scope and stay as they are.

A test should pin down that a table note is saved with a date string in the expected format. With stored counts of 0 and 1, a reset press must send a request and bump the count. With a count of 2 and a recent timestamp, it must show the retry message and send nothing. Once the window has passed, the count must reset to "0" and a request must go out. For the password change, it should assert that the email read through `ServiceHolder` reaches the request parameters and that the endpoint is unchanged. Beyond that, a clean build with the old helper names gone is the main check.